When a dashboard is selected, the topic and topic group filters built for it carry no details map. Anything downstream that reads or adds to a filter's details can fail or act differently than it does for other filters. Every filter built here should carry an empty details map.

When a dashboard is selected, the code builds a list of Filter objects. For each topic id it builds a TOPIC_IDS filter of type IN. It then always adds a TOPIC_GROUP_IDS filter for the dashboard's group key. Finally it sets that list on mSelectedDashboard and hands off to the callback. None of these filters gets setDetails called, so their details are probably left null. Code that later serializes the filters, or reads or writes details, probably expects a map rather than null.

I could guard every consumer against null details. Giving each filter an empty HashMap where it is built is more local and matches what other filters likely carry. That means importing java.util.HashMap and calling setDetails on both the topic filter and the group filter. Other places that build Filter objects may need the same fix, which still needs a look. A test should check that, after selection, every filter on the dashboard has non-null, empty details. That includes the case where no topic id is present and only the group filter is added.